When the device locale changes, the app asks the API for city and state names in the new language, but it does nothing with the answer. The country search keeps showing untranslated names. Read the per-country city and state translations and store them so that search shows localized names.

Right now CityTranslationsResponse models Cities and States as flat string-to-string maps. The API actually groups names by country code, with each country's original names mapped to their translations, so the shape is wrong. The response also has no getters, and the locale worker throws the answer away. I'm changing the child serializers to nested LinkedHashMapSerializers and adding getCities and getStates. Then the worker can hand both maps to the country translations repository. That repository's TranslationsData already holds exactly this per-country shape, so I don't need a separate conversion layer. The repository also needs a write path, so TranslationsData's serializer has to serialize too, and the storage has to gain an update method.

The serializer test's round-trip JSON has to use the nested form: Cities keyed by "CH" and States by "US", each holding the name pairs. It still has to require all three fields, as the 7 presence mask already does. A locale the API has no names for probably arrives as empty maps, and search should then fall back to the original names.